When a text is opened from the favourites list, its body shows raw HTML tags such as `<p>` and `<b>` instead of formatted text. The same text opened from its chapter renders properly. The favourites screen should show the body formatted, with any links tappable, so both ways of opening a text look and behave the same.

Activity005MatnAlaqe takes the AlaqeItem at the given position in AppState.recentBooks and sets the title. It then passes itemz.text straight to matnText.setText. The body is stored as HTML, so the markup appears literally on screen. Both the inline comment and the class Javadoc describe this plain-text display as intended, so both need rewording. I will parse the body with Html.fromHtml, as Activity004Matn does, and set LinkMovementMethod on matnText so anchors can be tapped. Escaping or stripping the tags would only hide them. It would lose the bold text and the links and leave the two screens inconsistent. The Html and LinkMovementMethod imports are needed.

The reading-path test currently asserts that the favourites body starts with the literal `<p>این <b>متن هفتم</b>`. It should instead check the rendered text, "این متن هفتم از فصل دوم است.". The copy test in TextOptionsTest should likewise check that the clipboard text starts with the rendered sentence rather than merely containing a fragment, since leftover markup would pass a contains check.